The account card's swap-free toggle and its refresh do nothing: no registered store module handles these requests. The swap-free change should reach the server and report success or failure. A refresh should reload the accounts and keep the chosen account, showing its new data.

LeverageMiddleware.module currently builds the leverage dialog's store module over LeverageState. It has a single middleware, LeverageMiddleware, plus LeverageStateReducer. The account card dispatches AccountAction.SetSwapFree and AccountAction.Refresh, but nothing in that chain answers them. The new AccountCardSaga does answer them. It calls the swap-free PUT and returns SwapFreeChanged or AccountChangeResult.Failure, and it reloads accounts through AccountLoadSaga.loadAccounts. It needs the same IApi and ITokenHolder that this module already receives. So I am adding it to this module's middleware list instead of building a separate module that would have to be registered among the cabinet's modules.

AccountCardSaga passes every other action to next unchanged, so leverage actions should still reach LeverageMiddleware. Whether the order of the two entries matters probably needs a look at how Middleware chains its list. I am also updating the module's doc comment. A test should check that SetSwapFree dispatched through this module ends in SwapFreeChanged on success and Failure on error. It should also check that Refresh produces AccountsLoaded and that leverage actions behave as before.